The distance question's initial estimate uses the raw distance in km, but the distance is sent with the request rounded to a tenth of a km. The estimate on the question screen can therefore differ slightly from the one shown on the submitted request's details. Both screens should show the same figure.

Today updateBreakDown in DistanceQuestionViewModelImpl divides the metre distance by 1000 to get km, with no rounding. It then picks the question option whose value_lower/value_upper range contains that km and multiplies by unit_price. The distance that is sent to the server is a tenth of a km, so the server-side estimate can come out a few cents different. The test papers over this by comparing the two estimates with a tolerance of 0.2 and a comment explaining the gap. I'll round km to one decimal place in the view model, so the value used for both option matching and pricing is the same one that is shown and sent. The other option would be to send the full-precision distance, but the tenth of a km is what users see.

Rounding also affects which band a distance near a value_lower or value_upper boundary falls into. That is probably correct, since it then matches what the server sees. In the test I'll drop the explanatory comment and tighten the delta to 0.001. The initial estimate on the details page must then equal the question's estimate exactly, apart from float parsing.